LOPlayerParam builds its shared JSON serializer from classes in an unclear package named P2 and sets an unexplained builder field. It should use the standard Gson library, like the rest of the SDK, so it compiles against the real dependency and toJsonString keeps producing the same JSON.

Right now the static block imports Gson and GsonBuilder from P2, creates a builder, sets `builder.j = true`, and stores the result in the shared `gson` used by every instance's toJsonString. The P2 types are not the library the other classes are moving to (PlayerParam, LogEvent, the request classes and the Analysis data classes all switch to com.google.gson). So I switch the imports to com.google.gson. The bare field `j` has no counterpart in the public builder API, and the code gives no clue which option it stood for.

I pick serializeSpecialFloatingPointValues, the same choice I make in PlayerParam. It leaves output for ordinary values untouched and only changes NaN and infinite floats, which otherwise make Gson throw. That is the edge case to remember: such fields will now be written as NaN or Infinity, which is not strict JSON. A test should check that toJsonString on a typical instance gives the expected JSON, and that a NaN field no longer throws.